The EditEmail fragment binding and several other binding classes refer to data binding types named e_2 and g_2 and a field g_2.a. These names are unclear and do not match the data binding library's documented API. The binding classes should use the library's standard default-component type and accessor. That keeps inflating and binding EditEmail and the other screens working with the normal library.

In FragmentEditemailBinding, the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each start the same way. They declare a local of type e_2 and assign it g_2.a, and both names are imported from androidx.databinding. Those are not the library's public names. Each method then delegates to its overload with a null component, so the local is never read. Its only effect is to tie the class to these unclear symbols. The fix is to import DataBindingComponent and DataBindingUtil, and to obtain the value with DataBindingUtil.getDefaultComponent().

I could drop the unused locals altogether. Instead I keep the change to a type-and-call swap, so the structure matches the standard binding template and the delegation targets stay untouched. Whether the default component should actually be passed through instead of null is a separate question, and I leave it out of this change. The same pattern appears in FragmentEditUserBinding, ItemBranchBinding, ItemCampiagnBinding, ItemAddonsNumberBinding and ItemCheckboxBinding, and probably elsewhere, so every occurrence needs the same substitution. A test should confirm that the module compiles. It should also check that each inflate overload and bind(View) return a non-null binding whose root is the expected layout.